When writing the exception log or the output file fails, the code exits the JVM with a bare literal status of 100. The failure exit code should come from one shared, named definition of the tool's error status. That keeps callers and scripts seeing a consistent, documented code.

Right now several failure paths call System.exit(100) directly. Three of them sit in the catch blocks that handle an IOException while writing and closing exceptionLogWriter. The fourth fires when the output is not written, after bw.close(), when isWritten is false. The number 100 is a magic value repeated in each place, so changing or documenting the error status means hunting down every copy. I'll point these calls at EscatGlobals.EXIT_ERROR instead. This assumes that constant exists and is an int, which I still need to confirm in EscatGlobals. If it is not 100, the observable exit code changes, so any wrapper scripts or callers that check for 100 need a look.

I'm leaving the control flow alone: the printStackTrace calls and the isWritten check stay as they are. A test should force an IOException on the log writer, or a failed write, and assert that the process exits with the constant's value.